The fragment base classes annotate their nullable parameters with an opaque `i0` annotation imported from `a.b`, and one helper calls `a.j.d.d_2.e`. These names mean nothing to readers. They should use the standard AndroidX nullability annotations and API so the code reads clearly and tooling understands it.

In RefreshListFragment, `createView` marks `container` and `savedInstanceState` with `@i0`, imported from `a.b`. The name is unclear, but from how it is placed it plays the role of a nullable marker. BaseFragment declares the abstract `createView` with the same annotations, and it uses `@i0` on `onCreateView`, `onCreate` and `onActivityCreated`. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` on both parameters. This has to match what BaseFragment, BaseMvpFragment and EmptyDataFragment now use, so overrides and their abstract declaration agree. Newer fragments such as MainPageFragment already import `androidx.annotation.Nullable`.

Runtime behaviour does not change, since annotations don't affect execution. The `createContentView` call and the `contentView` assignment stay as they are. The only risk is a leftover `a.b.i0` import somewhere else, so I should search the project for any remaining uses and for other `a.j.*` calls. There is nothing meaningful to unit-test. A clean build, with lint reading the nullability, is the real check.